The test suite has accumulated small untidiness. Some imports are unused, others are out of order, and fully qualified class names sit inside assertions. A shared wait helper lives in one test class, so other tests have to reach into that class to use it. We want tidy, consistent test files whose failures read clearly.

In MainActivityTest the imports of android.view.View and org.robolectric.shadows.ShadowDialog appear unused, and I will drop them. Before I do, I need to check that nothing in the file still refers to them. The about-dialog test ends with assertTrue(!about.isShowing()). That works, but when it fails it gives a less direct message and reads worse than assertFalse(about.isShowing()). So I switch it and import assertFalse from org.junit.Assert. The behaviour stays the same: the test still checks that the dialog closes after its button, R.id.but, is clicked and the looper is idled.

The same cleanup reaches other files. waitForRows currently sits in FavouritesTest, and SearchActivityTest calls it as FavouritesTest.waitForRows. It belongs in the shared Ui helper next to idle, keeping its bounded loop of 100 tries at 20 ms each followed by the final assertEquals. Once it has moved, FavouritesTest imports it statically and its save method can become private. I also remove the inline android.net.Uri and android.widget.TextView qualifiers in SearchActivityTest, reorder the java.util imports, and rename the @Before method in FavouritesTest so it describes what it actually sets up. None of this changes what the tests check.